In the topic detail screen, onActivityResult forwards album and camera results to the comment edit dialog by comparing against the bare numbers 0 and 2. The check should refer to the same request codes the image picker uses, so the two cannot silently drift apart.

In TopicDetail2Act.onActivityResult, when resultCode is RESULT_OK and requestCode is 0 or 2, the result goes to topicCommentEditDialog.onActivityResult. The comment beside it repeats "0 and 2" without saying what the numbers mean. I take them to be the album and camera requests, probably started through TCellLinearLayout. If that class ever changes its codes, this check stops matching and picked images never reach the dialog, with no error.

I'll compare against TCellLinearLayout.REQUEST_ALBUM and REQUEST_CAMERA and import that class. I need to confirm those constants exist, are visible from here, and hold the values this screen really receives. If not, the constants need to be added or fixed first. Behavior should not change. A test should check that album and camera results with RESULT_OK reach the dialog, and that other codes or a non-OK result do not.